On the live details screen, the odds tab can show the wrong teams' names. The host and away names are held in static fields, so they are shared by every instance and lost when the fragment is recreated. Each odds fragment should keep the names of its own match.

Right now `newInstance` writes `host` and `away` into the static fields `mhost` and `maway`. Only the match id goes into the arguments Bundle. That causes two problems. First, every `MatchOodsLiveFragment` shares one pair of names, so the last fragment built overwrites the names of any earlier one. Second, when the system recreates the fragment from saved state, `newInstance` is not called again. The names then depend on whatever the static fields still hold, which may be stale or null after the process is restarted.

The fix follows the pattern the code already uses for `position`. I'll put the host and away names into the arguments Bundle and read them back in `onCreate` next to `matchid`. I'll also make `mhost` and `maway` instance fields. The arguments survive recreation, so the names come back correctly. A test should open the live details screen for a specific match and check that the odds tab shows that match's host and away names.